The bar-breakdown chart presenter no longer builds or runs against the rest of the chart element code. It refers to helpers, binding classes, a layout and model fields under names that don't exist in the project. It overrides lifecycle hooks the base presenter no longer declares, and it uses chart-axis properties the charting library doesn't have. The line chart presenter has been brought in line, and this one needs the same treatment. Bar-breakdown elements should inflate, style their axes and plot one bar per series from the real model data, with the same look as intended.

Right now `AEChartBarBreakdownPresenter` imports a whole family of helpers from `common` that don't resolve: `BindingInflater`, `ColorResolver`, `FontLoader`, `Dimensions`, `DashEffects`, `PresenterHost`, `BarBreakdownModel`, `BarBreakdownBinding`, `CustomBarRenderer` and others. It inflates `R.layout.ae_element_chart_bar_breakdown` through `host.context`. It overrides `provideBinding()` and `bind()`, but the abstract presenter now calls `binding()` and `onBound()`, so these overrides don't line up. The axis code also uses names the chart library doesn't expose, such as `getLeftAxis()`, `getRightAxis()`, `zeroLineEnabled`, `axisLineEnabled`, `labelsInside` and `labelFormatter`. It reads `series.values`, `amount`, `color`, `valueColor` and `series.label` from the chart data, and those aren't the fields the model carries.

I want the class body to stay close to its current shape, so I'll resolve most names through import aliases instead of renaming every call site. The line presenter already takes this route. It aliases `DataBindingUtil` as `BindingInflater`, `ContextCompat` as `ColorResolver`, `ResourcesCompat` as the font loader, and `o.ElementFragment` as the host, so following it keeps the two presenters consistent. Where the real API differs in member names, aliasing isn't enough and I have to change the calls. These include `ResourcesCompat.getFont`, `ChartUtils.convertDpToPixel`, `createDashEffect`, `axisLeft`/`axisRight`, `drawZeroLine`, `drawAxisLine` and `valueFormatter`. The `DashEffects` name will point at `o.ChartBarOverviewBinding`, which is where `createDashEffect` lives. It's unclear why it sits on a binding class, but that is the existing helper, and I'll reuse it rather than add another.

There is one semantic translation to get right. `labelsInside = false` has no boolean equivalent, so it becomes `labelPosition = ValueAxis.LabelPosition.OUTSIDE_CHART`, which keeps the value labels outside the plot. The line chart deliberately uses `INSIDE_CHART`, so I must not copy that across. The host also changes. `host.context` becomes `host.requireContext()`, which fails loudly if the fragment isn't attached instead of passing a null into the inflater. The layout id becomes `R.layout.element_ae_chart_bar_breakdown`, matching the `element_ae_chart_line` naming the line presenter now uses.

In `showChartData` I map each series' first bar, from `series.bars.firstOrNull()`, to an entry at x equal to the series index, with y taken from `percent`. The bar colour comes from `startColor`, and the value colour from `endColor`, falling back to `startColor` when `endColor` is null. Otherwise `Color.parseColor` would be handed a null. `series.title` may be absent, so the label becomes `title.orEmpty()`. That keeps one x-axis label per series, even for a series with no bars, which the existing comment promises. The rest stays as it is: the 0.4 bar width, the empty-value filling, and the axis maximum from `ceil(getMaxY())` split into four granularity steps.

The `onBound()` ordering matters. The renderer and axes have to be configured before `super.onBound()`, because the base calls `showChartData()`, which relies on them. I'll keep that order and update the doc comment to name `onBound()`. The line presenter and the list presenter are being moved onto the same real types alongside this, so the shared base and the `o.ElementFragment` host contract still need a look to make sure both agree on `binding()` and `onBound()`.

A Robolectric test in the style of the new line-chart test would pin this down. It would host an `ElementFragment`, read an `AEChartBarBreakdown` model from JSON, construct the presenter and call `onBind()`, then idle the looper and inspect the chart. It should assert one entry per series that has bars, at the series index with y equal to `percent`. It should check that the bar colours come from `startColor`, and that the value colours fall back correctly when `endColor` is missing. It should also check that the x labels include an empty string for an untitled series, and that the left axis maximum is the ceiling of the largest value. A draw pass at a fixed size would catch renderer setup failures.